Two tests in the sdWebView test class build the same fixture by hand. Each one starts a Cocos2dxActivity, clears sdWebView's static activity and layout, creates the web view and pulls out the inner WebView, and each copy has drifted slightly. Every new test about the web view would have to paste this block again. I want the shared setup written once, so each test holds only its own assertions and what they check stays the same. This matches the recent tidy-up of the invite-screen setup in the SDK tests.

Right now webViewOverTheGame and onlyTheGamesSiteStaysInTheWebView each build the game with Robolectric.buildActivity(Cocos2dxActivity.class).setup().get() and null out sdWebView.s_activity and sdWebView.s_webLayout. Then each calls sdWebView.create() and gets the WebView as child 0 of s_webLayout. The first reads it through a local layout variable and the second reads s_webLayout directly. The only cause of the duplication is that nothing shares the fixture.

I'm moving the game, the sdWebView and the WebView into fields and building them in a JUnit @Before method. I could add a protected helper, as the harness now does with invite(), but a helper would still have to be called from every test. Here every test needs the same fixture and takes no arguments, so @Before fits better and leaves nothing to forget. Clearing the static fields matters: create() probably caches the activity and layout across tests, and resetting them before each run keeps the tests independent. The reset has to stay ahead of create() in the setup.

webViewOverTheGame still needs the layout for its assertions, so it keeps reading sdWebView.s_webLayout locally. It goes on checking that s_activity equals the fresh game and that the WebView has JavaScript enabled with the "client" interface. The second test keeps its WebViewClient override checks unchanged. Any other tests in the class that need a fresh WebView probably still need a look. The tests themselves add no new behaviour. They only have to pass as before, and each one must start from the reset state.